The ASN.1/entity conversion helpers keep static lookup caches in plain maps that are filled lazily, with no coordination between threads. When several threads convert messages at once, these shared caches can be corrupted or produce errors. Conversion needs to work reliably when called concurrently, without changing what it produces for a single caller.

In this helper, ENUM_TYPES and IMPLEMENTED_METHODS are static HashMaps filled lazily on first lookup, and the Javadoc even says "without synchronization". Two threads filling a HashMap at the same time can break its internal structure, so a get may miss entries or behave badly. The sibling helper's IMPLEMENTED_METHODS and ENTITY_ENUM_TO_ASN1_ENUM_MAP, and EntityParseUtils' CLASS_METHODS_CACHE, CLASS_METHODNAME_METHOD_CACHE and its per-class inner maps, have the same flaw. I'll switch all of them to ConcurrentHashMap and fix the comments. I'm not adding locking around compute-then-put. Racing first lookups may each compute a value and store it, but the values come from the same reflection and are equivalent, so last-write-wins is fine.

ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null. The existing comment says names with no matching method are not cached, which probably means nulls are already kept out, but the enum cache still needs a look. While here, I'll make the error message in getValueByImplementedMethod and the trace log in the sibling helper handle null, since each currently calls getClass() on a value that can be null. A test should run conversions from many threads and compare the results with single-threaded output.